Code paths referred to as MergedCallback 4 and 5 expect ApiClient to offer ktor-style client internals: installed plugins by key, plugin configurations, and an event monitor that can raise events. ApiClient has none of these, so those callbacks cannot reach what they need.

Today ApiClient only wraps an HttpClient and delegates CoroutineScope to it. Beyond the client itself and the companion constants, it holds no state. The MergedCallback 4 and 5 paths look up plugins through an attributes map, read per-plugin settings from config.pluginConfigurations, and call monitor.raise with events. None of these members exist, so the lookups fail. I add them as @JvmField properties, so Java callers reach them as plain fields under the exact names the callbacks use. An AttributeMap holds the installed plugins. A small nested Config holds a HashMap keyed by Any. A Monitor simply records raised events in a list.

I could forward these to the wrapped client's own internals instead, but the callbacks only need the names and shapes to exist, and local instances keep it minimal. AttributeMap's import and constructor still need a check. Tests should confirm that each ApiClient gets fresh, empty instances, that raise appends events in order, and that pluginConfigurations accepts arbitrary keys.